The script function classes refer to nested value types through their binary names, such as Type$Any and Type$Multipliable. Java source should name these nested types the normal way, through their outer Type class. Every function class, starting with the debug Iterate function, needs to follow that form.

Iterate imports cynelia.com.occasio.io.types.Type$Any and declares execute as returning Type$Any. The dollar form is the binary name of a nested class. It is unclear why it appears in source at all. Naming the outer class is the proper approach: I import cynelia.com.occasio.io.types.Type and write Type.Any. Another option is to import Type.Any directly and keep a bare Any. I prefer the qualified Type.Any because sibling functions also use Type.Multipliable, and one import of Type keeps every reference readable and consistent.

The change does not touch behaviour. Execute still cycles through its arguments by modulo, and the existing comment about ArithmeticException with no arguments stays true. Other Function implementations need the same edit, including loop variables and explicit generic type arguments such as args.<Type.Multipliable>get(0). The Function interface's signature probably needs checking too, so that the overrides still match. The main test is that the project compiles and the existing function tests still pass.